The loader callback interface in CallbackHolder is called Callback2. The name says nothing about its purpose. Every list, article and startup callback implements it, so readers can't tell what it is for. It should have a name that says it receives load results, with no change in behaviour.

The loaders such as ArticleListLoader report back through CallbackHolder.Callback2 with onResult and onFinished. The implementers in HotArticleListFragment are ArticleLoadCallback and BriefLoadCallback. They ignore results once the fragment is detached. The interface name carries no meaning, and the "2" suggests a sibling that a reader has to go and check. I am renaming it to CallbackHolder.LoadCallback so that it matches what it does. I am not adding an alias or keeping the old name deprecated, because every user is inside the project.

The rename has to reach every implementer and anonymous class. That includes the fragments, StartActivity's callbacks and the Outcome class in LoadersTest. The declaration in CallbackHolder and the loader signatures that take it also need checking. The slidingMenu2.a(false) calls being replaced in the article fragments are a separate cleanup. No behaviour changes, so the existing LoadersTest should still show each load ending in onResult or onFinished.